The download service still builds its form request through the in-house RequestParams builder and imports helpers such as intentFor, Logger and prefs from older packages. It should move to the standard OkHttp form body and the current helper locations, like the other services, so one request path remains.

In DownloadProjectService, the export request for each page is built with RequestParams.Builder(0). It adds fields like book_id, forced_transparency and bleed. The file also pulls Logger, intentFor, prefs and putObject from older common/helpers packages. PdfExportService, GridTemplates, the Projects fragment and ConvertToPdfService are making the same move at the same time. Leaving this service on RequestParams would keep the old builder alive for one caller.

The plan is to swap in okhttp3.FormBody.Builder(). It has the same add(name, value) shape, so the add calls can stay as they are. I need to check what the 0 argument to RequestParams.Builder did. FormBody takes no such argument, so any behaviour tied to it has to be either not needed or handled elsewhere. I also need to confirm that whatever later receives params accepts a FormBody.Builder or a built FormBody. The project.id value and the "y"/"n" strings need to be Strings for add. The imports move to logging.Logger, Anko's intentFor, com.dorderio.app.utilities.prefs and app.util.putObject. A test should check that the encoded form still carries the same field names and values.